The cash-out test stops once the withdrawal screen shows the amount and the balance, and the premium has dropped. It never looks at the user centre to see what the withdrawal left there. A cash-out is not a prize, so the centre's prize records for that day should list nothing. As it stands, a regression that makes a withdrawal show up as a winning would go unnoticed. The test should also cover that side: open the centre, pick the day and expect an empty list.

Today the cash-out test in CashOutAndInfoTest checks the texts on the info activity and the user's premium, and then it stops. The date-wheel helper `pickDate`, which opens the date popup, sets the year, month and day wheels and confirms, is a private method of UserCentreTest. Other test classes can't reach it, so I'll move it into OnAccount as a protected static method. Both test classes already extend OnAccount, so each can use it. OnAccount then needs LotteryUserMain, R and WheelView imported, and UserCentreTest loses its own copy.

In the cash-out test I start LotteryUserMain with the same "ut" token and tap `left_arrow` to get to the records side. Then I set both `start_date` and `end_date` with the shared helper. The wheels take item indexes, not real values: the year index is taken as the year minus 2000 and the day index as the day of the month minus one, and the month from Calendar is already zero-based. This mapping is probably right, but it still needs a look against how WheelView fills its items.

After `right_arrow` the query runs in the background, so I can't assert at once. I wait, with a 5000 ms limit, until the activity's `progress` dialog stops showing. That is a private field, so I read it through ReflectionHelpers. Then I assert that `detailContent` has no children. That pins down that a cash-out makes no prize record for that day. One edge case is a run just around midnight, where the date may roll over between the cash-out and the query.